The neon clock customization screen has several robustness problems. Each time the background or date sheet opens, another state callback is stacked, so old ones fire repeatedly. The wallpaper-change listener keeps pointing at the screen after it is torn down. A new text-to-speech engine is created without releasing the previous one. A failed camera launch gives the user no feedback. The border-colour highlight marks the wrong swatch when yellow is present. Saving an image can leak the output stream or crash while reporting failure. I want these fixed so the screen behaves predictably and does not leak.

Each time the background sheet or the date sheet is shown, the code calls `BottomSheetBehavior.from(...)` and then `addBottomSheetCallback` with a fresh anonymous callback. The behavior is tied to the view, so it survives between openings and the callbacks pile up. Every collapse or hide then runs the tab-restoring logic once for each time the sheet was opened, and each callback holds the fragment. The minimal fix is to keep a reference to the callback I register for each sheet, in `backgroundSheetCallback` and `dateSheetCallback`, and remove the previous one before adding the new one. I prefer this to moving registration into one-time setup because these functions also set state, peek height and animation on each opening, and keeping the code where it is changes the least.

`ClockWallpaperReceiver.changeListener` is a single static field that captures `this@NeonClockCustomizationFragment`. The teardown path that stops `speech` never clears it, so the fragment stays reachable and a later wallpaper change could run `WallpaperAppliedAction` on a dead fragment. I'll store the listener in `wallpaperChangeListener` and clear the shared field on teardown, but only when it still holds our instance (`===`). That way a newer screen that has already replaced it is not disturbed. In the same view setup, `speech` is overwritten with a new `TextToSpeech` whenever the view is created again. I'll shut down any existing instance first so the old engine is not leaked.

The border gradient selection tests yellow in its own `if`, and green through orange follow as a separate chain. When borderGrad1 contains yellow and a later colour, the later swatch is also given the selector drawable and replaces `selectedBorderColorView`, leaving two swatches highlighted. Folding yellow into the front of the `else if` chain makes the first match win, and the comment needs rewriting to describe that.

In `saveFinalImage`, the `FileOutputStream` is closed only on the success path, so an IOException from `compress` or `flush` leaks it. Using `use` closes it either way. The catch calls `requireContext()`, which throws if the fragment is detached. This save may also run off the main thread, which still needs a check, and a toast from a background thread would fail. I'll go through `activity?.let` and `runOnUiThread`, so a detached fragment skips the toast and returns "" quietly. `mutableBitmap?.recycle()` stays after the stream block, still on the success path only.

The camera launch catch only prints the trace. The comment already says a mismatched FileProvider authority lands there, so the user taps and nothing happens. I'll show the existing `sorry_some_error_occurred` string with the context `it` already in scope, and update the comment. In the rescale coroutine, `bitmap` can be null when decoding fails. Rather than passing null on to `saveBitmapToFile` and applying an empty wallpaper, I'll return from the launch.

For tests: open and close each sheet several times and check that the collapse handler runs once per state change. Destroy the fragment and confirm the changeListener is null, and that a second fragment's listener survives the first one's teardown. With a gradient containing both yellow and green, only yellow should be selected. Force the save stream to throw and verify it is closed and nothing crashes when the fragment is detached. A null decoded bitmap should not reach the save step.